In the sub-comment adapter, the padded reply word placed between the two user names sits in a variable called `space`. The name is misleading, because the string holds the localized "reply" word with a space on each side. The name should say what the value is, so that whoever adjusts the colour-span offsets built from it is not misled. Behaviour should not change.

In SubCommentListAdapter, the row text is built as the user's name, then " " + reply + " ", then the target user's name, a colon and the content. The second ForegroundColorSpan starts at the user name length plus `space.length()`. It ends at the same value plus the target name length plus 1, so the colon is included. The comment above the code warns that the spaces around the reply word count toward these offsets. Because the variable is called `space`, a reader could think it is only whitespace and miscount the offsets. Calling it `separator` matches what it is: the text that separates the two names. I keep the string and the arithmetic exactly as they are.

The sub-comment adapter in CommentFragment builds the same string under the name `spannableStart`. I give it the same new name so the two places read alike. That is only a naming cleanup in the same area; it does not change behaviour. A test, if one is added, should pin the span range for known name lengths. For example, names of lengths 3 and 4 with a 4-character separator should colour offsets 7 to 12, and this should hold both before and after the rename.